The item classes are full of redundant casts, and they make the code hard to read. Integer literals get wrapped as (int)(472) or (int)(1). Recipe keys are written as Character.valueOf((char)('3')). Spawn coordinates are cast to double by hand. I want these classes cleaned up so that recipes, registrations and item setup read plainly. Every recipe, item id, name and property must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

In this class, every numeric literal except the stack size 64 is wrapped in a cast to its own type. That covers the recipe output count, the ingredient stack sizes, the id 472 passed to both the ItempLuma1 constructor and func_148756_a, the func_77656_e(0) call and the return value of func_77626_a. The recipe keys are built as Character.valueOf((char)('3')) even though a plain char literal already autoboxes to Character inside the Object[] array. None of these casts changes a value or a type, so I can drop them all and keep the same semantics. I keep the literals in the same positions rather than introducing named constants, because the goal is only to strip noise. The ids also have to stay exactly as they are, since they must remain unique across registered items.

The same pattern shows up in the sibling item classes, including pluma2, neoCortex and papuPapuSpawm, so those get the same treatment for consistency. In the spawning classes, the (double) casts on integer coordinate sums can go too, because int widens to double implicitly and the value is identical. Metadata arguments such as the 15 in wool stacks must be kept. Nothing here needs new tests. A quick check should confirm that the mod compiles, that each recipe still produces its item from the same ingredients, and that items 472, 473, 480 and 486 register under unchanged names.